The best-target-image finder has picked up clutter that makes it harder to read. Items taken from the image list are cast to String even though the list already yields strings. The panel search result is cast to Component again. The replayed mouse click is built from the bare number 500, with a comment explaining what that number means. I want these spots to read cleanly and say what they mean, without changing how the finder behaves.

Today the code copies entries from imageList into plain String arrays in two places: once for the full run and once per subset. Each copy goes through an explicit (String) cast. That cast is only redundant if imageList is declared with a String element type, so I need to check its declaration before dropping it. If it turns out to be a raw list, the cast has to stay or the declaration has to be fixed first. The recursive panel search works the same way: the (Component) cast on the enumeratePanel result is only dead weight if that method already returns Component, which I should confirm. The click replay builds a java.awt.event.MouseEvent with event id 500, and a comment explains that this means MOUSE_CLICKED. Using the named constant lets the code say that itself, so the comment can shrink to the note about the click count.

The sibling automation class also still builds its click from the bare number 500. I keep every other constructor argument exactly as it is: the frame source, when 0, modifiers 1, the parsed x and y, click count 1 and no popup trigger. The value of the constant is 500, so behaviour does not change. Writing the short name MouseEvent needs java.awt.event.MouseEvent imported, and that still needs checking. A test should replay an instruction file that contains a mouse click and confirm that the same result comes out. The class should also still compile without unchecked warnings.